The scratch view's background transparency check can run more concurrent checks than the cap intends, because its thread counter is read and changed from both the UI thread and background tasks. Also, after the view is resized and its bitmap is recreated, the cover is not drawn again. Both need fixing so scratching stays reliable.

Right now the code that starts a transparency check reads mThreadCount, returns if it is greater than 1, and otherwise increments it. The AsyncTask's doInBackground then decrements it in a finally block on a worker thread. That is an unsynchronized read-modify-write across threads, so the check and the increment can interleave with a decrement and the cap can drift. I'll guard the check-and-increment together in one synchronized block on the view, and the decrement on the same monitor (NewScratchView.this, since it runs inside the anonymous task). Making the field volatile would not be enough, because the check and the increment must be atomic together. An AtomicInteger would need a compare-and-set loop to keep the greater-than-1 cap, so a plain lock is simpler.

Separately, onSizeChanged recreates mScratchBitmap and mCanvas, but isCoverDraw keeps its old value. If it was already true, the fresh blank bitmap probably never gets the cover painted. Resetting it to false there forces a redraw. A test should resize the view after the cover has been drawn and check that the cover appears again. It should also check that rapid scratch events never leave mThreadCount negative or let it run above the cap.